AMSLanguageView no longer compiles against the current library. The title bar and language value now expose setter and getter methods, not assignable properties. Calls such as `leftButton = …`, `titleBarListener = …` and reading `allLanguages` directly fail. The language screen should build again and keep working as before: the sorted language list, left-button choice, static heading and left-click forwarding to the language listener.

Right now AMSLanguageView reads `amsLanguageValue.allLanguages` in the composable and sorts the result by name. In the title bar `apply` block it assigns `leftButton`, `titleBarStaticHeading` and `titleBarListener` as properties. Elsewhere, AMSTitleBar is used through `setLeftButton`, `setTitleBarStaticHeading` and `setTitleBarListener` in its test, and through `setLeftButton` and `setTitleBarListener` in CustomChatFragment. So the property-assignment form probably no longer matches the title bar's API. The language value's list probably has to be read through `getAllLanguages()` for the same reason.

I am switching each call to the method form and keeping the behaviour the same. The left button still falls back to `LeftButtonType.NONE` when `titleBarLeftButton` is null. The heading still comes from `titleHeading`. The anonymous `AMSTitleBarListener` still forwards `onLeftButtonClick` to `languageListener?.onLeftButtonClicked`, now passed as the setter's argument. The call to `updateUI()` before these setters stays where it is. The sort is still by `name`, and the sorted list still holds the same entry objects, so checked state is still seen through amsLanguageValue. A test should check that the heading text, the left-button visibility and the forwarded left click all follow the value's settings.